The feedback screen's failure toast calls the Kotlin stdlib's blank check directly. The submit listener calls the stdlib's trim directly too. The feedback code should go through one shared string helper, so its blank and trim behaviour is defined in a single place. User-visible behaviour stays the same.

Right now FeedbackRunnable imports kotlin.text.StringsKt and calls StringsKt.isBlank on the payload. When the payload is blank, message becomes null and the toast falls back to String.valueOf(code). FeedbackSubmitClickListener calls StringsKt.trim on both the content and contact inputs. I want a small Java helper in the text package that both classes go through. Its isBlank and trim just delegate to StringsKt, so the results are identical. I'm not writing my own whitespace logic, because that could drift from Kotlin's definition of blank. Having trim take a String saves each caller the CharSequence cast.

In this file I only swap the import and the isBlank call. The fallback rule stays exactly as it is. Null payloads probably still need a look, since the cast goes straight into isBlank as before. A test should pin down that a blank or whitespace payload with code 500 shows "500", and that a non-blank payload shows its own text.